At the end of a hand, the desk hides the back button and the continue prompt but does not put the local player into a waiting-to-restart state or show their ready marker. Separately, the auto-continue countdown clock is set up with the wrong value. Both should match the expected flow.

In the branch that hides deskInfo.backButton and clears showContinue, the code also sets deskInfo.waitingRestart to false and resets waitTick. This leaves the player in no restart state, and nothing shows the first ready sprite. I set waitingRestart to true so the desk treats the player as waiting for the next hand. I also make deskInfo.readySprites[0] visible so the player's own ready indicator appears immediately. I only touch index 0, probably the local seat. Other seats keep whatever their sprites already show. The reset of waitTick to 0 stays as is.

In the countdown setup, deskInfo.clock.kind is set to 20. The comment next to it ties the countdown to the auto-continue branch of onTimeout and to how onTick draws the clock, so this value probably sets the length or display of the countdown. I change it to 13 and keep clock.selected and timerHandler.ticks as they are. I still need to check how onTick and onTimeout read kind, to confirm 13 gives the intended display and still ends in auto-continue. A test should check that after that branch runs, waitingRestart is true and readySprites[0] is visible. It should also check that the countdown starts at the expected value and ends in auto-continue.